Several Robolectric tests each carry their own small copy of the same lookup: fetch a named meter (score, time, passengers left) off the current screen and read its value. StageClearTest and LeaveReturnTest define a private meter helper, GameOverTest has its own time helper, and TutorialTest and OptionsMenuTest spell the cast out inline. The wait for the options menu to reopen is also written twice. This repetition makes the tests noisier and means any change to how meters are read must be made in many places. The tests should share one way of doing each.

In StageClearTest there is a private static meter(String name) that casts Phone.get(Phone.state(), name) to Meter and calls GetValue(). The test uses it throughout: to check that 15 passengers remain at the start, that time starts between 550 and 600, inside waitFor conditions for the remaining count and score, and for the final m_pScore on the GameClear screen. LeaveReturnTest has the same helper word for word. GameOverTest has a variant that is fixed to "time". TutorialTest and OptionsMenuTest write the cast inline. The logic is the same in every place, so the copies are just duplication.

There is already a shared test helper class, Steps, with static methods such as seat, toStage and pickLine. The natural place for this lookup is a static meter(String) there, next to the other steps. I could make a test base class instead, but these tests do not share a superclass and already call Steps directly, so one more static method fits the existing pattern. I'll give the shared method the same name and signature as the local one, so in StageClearTest every call just becomes Steps.meter(...) and nothing else about the assertions changes. The "time" bound checks and the score arithmetic stay as they are.

There is a related repeat: MenuTest and OptionsMenuTest both wait for "the menu again" after phone.menu(1). The condition is that the state differs from the old menu, is a SelectMenu, Manager's status is STATUS_RUN, and no fade is running. MenuTest then reads the new SelectMenu back out. So the Steps helper should take the old state and return the new SelectMenu. It should keep the 15-second limit and the message text, so any failure reads the same. While editing GameOverTest I'll also tidy its split java.util.Arrays import.

This is a behaviour-preserving refactor, so there is no new test to write. The check is that every affected test still passes with the same assertions. In particular, StageClearTest's lambdas still have to read the meter fresh on each poll. Steps.meter re-queries Phone.state() on every call, so that holds. It also matters after the switch to GameClear, where m_pScore must resolve against the new screen rather than a cached one.